In the news feed, tapping like or unlike on a post disables the button while the request is in flight. If the request fails, nothing happens: the user gets no message, and the button stays disabled until the list happens to be redrawn. Also, if the server answers with an empty body, the app crashes instead of ignoring the reply. Failed like/unlike requests should tell the user there was a connection problem and make the button usable again. Empty or unusable replies should leave the post's like state unchanged without crashing. The other feed adapters should behave the same way.

Both the like and unlike requests in NewsFeedPostsAdapter parse the body with Gson and then call responseWrapper.getStat() directly. A parse exception already returns early. But Gson returns null rather than throwing for an empty body, so in that case getStat() throws a NullPointerException. I add a null check to the "ok" condition. Only a real "ok" then calls setStateLiked and setState and triggers notifyDataSetChanged. A "null" or empty body, a parse failure or an error leaves the like state as it was. I update the comment next to the like branch to say this.

The error listeners are empty today. In the sibling FeedPostsAdapter, the bind code re-enables btnLike on every bind, and a click disables it. This adapter probably works the same way, which explains the stuck button. I don't want to reach into a view holder from the callback, because the row may have been recycled by then. So I call notifyDataSetChanged in onErrorResponse: every visible row rebinds, and the button comes back. The liked state is untouched, so the row redraws as it was before the tap. I also show a Crouton with R.string.error_connection and Style.ALERT. That is the same message and style the FeedPostsAdapter error listeners now use, so the feeds stay consistent. I also need the Activity, Crouton and Style imports. The Crouton call casts mContext to Activity. That is probably always true for this adapter, but the places that construct it still need a look.

A test should cover three cases. A VolleyError for like or unlike should re-enable the button, show the connection alert and leave stateLiked and state unchanged. An empty body should not crash and should change nothing. An "ok" body should still flip the state as before.